In TagActivity, the single ad request shared by the banner and the interstitial is held in a variable named adRequestBuilder, though it holds a built AdRequest rather than a builder. The name misleads readers, so it should be renamed to describe what it holds, with no change in behaviour. This fits a broader cleanup of misleading and misspelled names across the app.

Right now TagActivity builds one AdRequest with new AdRequest.Builder().build() and stores it in adRequestBuilder. It passes that same object to adView.loadAd and to interstitial.loadAd, as the comment above says. The name suggests a Builder instance, so a reader might expect to call build() on it or think the two ads get separate requests. Calling it adRequest matches its type and the comment.

This is a pure rename of a local variable. All three uses sit inside the same method, so nothing outside it needs to change. I keep sharing the one request and do not split it into two. The load calls, the ad unit id lookup and the order of calls all stay the same. No new test is needed. Building the project is enough to confirm the rename caught every use, and the existing tests should still pass.